The "my" tab test casts to views using fully qualified class names, such as android.view.ViewGroup and android.widget.ImageView, inline in its assertions. The other UI tests import these types instead. The tests are being tidied up together, so this file should follow the same style. The assertions should read cleanly and check exactly the same values as before: the name card, the title, and today's and total earnings and order counts.

MyTabTest checks the "my" tab in MainActivity. It reads the name row b_my_name_row, the today card and the total card by child index. Every cast in those assertions writes out android.view.ViewGroup in full, and one writes out android.widget.ImageView. The private helper first does the same when it returns the group's child at index 0 as a TextView. The long names make the assertion lines hard to scan. The sibling test files being cleaned up now import their view types and sort their imports, so this file stands out.

The fix I want is the smallest one: import ViewGroup and ImageView next to the existing View and TextView imports, and use the short names everywhere. The other tests are gaining shared helpers in a testing Views class, such as text, layOut and page, and I could move this file over to them too. That would change how these assertions find their views, though. I'd rather keep this change purely cosmetic and look at adopting the helpers separately, once I've checked what they actually do.

Nothing about behaviour changes. The expected strings stay the same: 张明, 主任医师, 50.0, 日订单 1, 520.0 and 累计订单 6. The child indices stay the same, and the row and page tables below are untouched. The check is simply that the file compiles with the new imports, that neither short name clashes with anything else in scope, and that the test passes as it did before.